The hotel calendar bottom sheet no longer builds against the rest of the app. It imports the wrong resource package, points at a header binding and layout that are not the ones the app provides, and uses property and method names for the availability cache, the day model, the day cell views and several platform calls that do not resolve. The sheet must build and behave as before: it opens fully expanded, shows availability, prices and minimum-stay blocking from the cache in editable mode, and closes properly. Booking dates depends on it.

The fragment today reads availability through names that do not line up with the model it is given. For example, it uses `isAvailableValue`, `minNightsValue`, `priceValue` and `displayTotalWithTaxValue` on the per-day calendar entry, and it reads the cache through `HotelAvailabilityCache.instance.getCachedData()` with `calendar` and `countryCode`. Several calls have unclear short names, such as `childFragmentManager.x1()`, `behavior.d(...)` and `duration.S()`. From where they are used, they plainly mean "pop the back stack", "set the sheet state to expanded" and "give the day count". `R` comes from `app.R`, and the layout inflated is `hotel_calendar`, while the app's resources live under `com.telsavel.android.gm21.R`.

I am not going to add adapters or aliases so the old names keep working. The cleaner fix is to point each use at what the project really exposes. The cache becomes `HotelAvailabilityCache.getData()`, with `availabilityCalendar` and `countryCodeISO3`. The day model properties become `available`, `minNights`, `price` and `totalWithTax`. The unclear calls become `popBackStack()`, `behavior.state = STATE_EXPANDED` and `duration.days`. `helper?.isShowing` becomes the method call `isShowing()`, and `pxToDp` is used as an extension on the dimension value. Each of these is a name-for-name swap, so the logic around them keeps its shape. That includes the `?: !readOnly` default for availability, the `minNights > 1` hover boundary at start plus `minNights` days, the stretch of a saved stay shorter than the minimum, and the integer truncation of prices.

Binding and layout names change as well. The month header container now binds through a header binding whose single view is the root `TextView`, `summaryText`, inflated from `mg_calendar_calendar_header`. The fragment inflates `mg_calendar_fragment` and binds with `HotelCalendarBinding.bindView`. The day-of-week legend is reached through `dayHeader.innerLayout`. The day cell views are renamed too: `titleText`, `divider`, `footerText`, `headerLayout`, `iconImage`, `contentLayout`, `leftPanel` and `rightPanel`. The mapping of each to the local roles it fills stays the same. For example, `headerLayout` becomes `priceLayout` and `iconImage` becomes `headerView`. I have to be careful that each new field goes to the same local variable the old one did, or the reset-then-style code will style the wrong view.

Some edge cases are worth keeping in mind. In read-only mode the cache is not read, so `priceMap` stays null, no day gets a price, and availability falls back to `!readOnly`, which is false. The legend loop still needs exactly one `TextView` per entry of `daysOfWeek` in `innerLayout`, so the new layout has to match that. The day-count path still catches exceptions. With `duration.days` it returns a plain int, which it probably already meant to.

Other things to check: the new header layout, and the `mg_calendar_fragment` layout with its `dayHeader` include, need to exist with these ids. The day binding class must expose the renamed fields. Whatever defines `pxToDp`, `isShowing()` and `bindView` must match these signatures. The `spacing_small` dimension must be in the new resource package.

A test should pin down a few behaviours. An available start day with `minNights` of 3 blocks the next two days and sets the hover boundary three days out. A saved stay shorter than the start day's minimum is stretched to it. North American codes show `price` and other codes show `totalWithTax`, both truncated, so 129.99 shows as 129. Read-only mode shows no prices. The sheet opens expanded, and tapping the header image or confirming a range pops the child back stack.